The CIFS sessions view fails silently. When the password is wrong or the filer cannot be reached, the sessions area simply stays empty, so users cannot tell a failure from having no sessions. They should get an alert instead, with a wrong password reported on its own so they know to re-enter it.

At present the sessions loader prompts through passwordManager.getPassword and then clears the text area. It then runs the command, and on success it puts the remaining tokens into the area. Any exception is swallowed by an empty catch, so a refused password and a network error both leave a blank area with no message. The user cannot tell that apart from a filer with no open sessions. The area is still re-enabled at the end in every case.

I want to keep the early clear, so stale sessions still never show. I will replace the empty catch with two catches. AuthException comes first and poses "Password incorrect, please try again."; any other Exception poses "Error communicating with filer." That means importing AuthException. The same two alerts are used in the sysconfig and status applets, so the wording stays consistent across them. I am not adding a CmdParserException branch like the date applet has, because this view only reads output. A test should check that each failure type gives the right alert, that the area stays empty afterwards, and that it is re-enabled.